Calling KFIMInterfaces.Logout (or KFInterfaces.Logout) drops the connection, but the keep-alive may sign the user back in soon after. A logout therefore doesn't really keep the user offline. Messages sent to them in the meantime can arrive at once instead of waiting on the server. Logout should behave like KFAPIs.Logout: the connection stays down until the app logs in again, and messages sent while out should be delivered at that next login. The account test should cover this.

Today both Logout methods only start KFMainService with the DISCONNECT action. The old test comment says it plainly: KFIMInterfaces.Logout does not set IS_LOGOUT, so the keep-alive may sign in again. KFAPIs.Logout evidently sets KFAPIs.IS_LOGOUT, and the keep-alive probably checks it before reconnecting. The simplest fix is to reuse that flag rather than adding a separate stop path to the service. Logout sets KFAPIs.IS_LOGOUT to true before sending DISCONNECT. The login entry points KFIMInterfaces.login and KFInterfaces.visitorLogin clear it before starting the service, as the KFAPIs logins do. Other login methods in these classes probably need the same reset, and I still need to check them. Otherwise a user who logged out could never be reconnected by the keep-alive after a fresh login.

I'm also unsure whether the service or keep-alive resets IS_LOGOUT anywhere on its own. If it does, the flag could be undone before the test's wait ends, so I need to look.

In AccountChatTest, the Host also listens for BlacklistTest.MESSAGE_RECEIVED. After the "signed out" broadcast, the peer sends "while you were out". The test then pumps the host for about five seconds, sleeping 100 ms between pumps, which gives the keep-alive time to misbehave. It asserts that Im.reached(host, 1) still holds and that the message was not heard. Then it calls KFIMInterfaces.login with the same name and "secret1" and waits up to 30 seconds for that message. This pins down both halves: the connection stays down, and offline delivery happens at the next login.